Tests that need to see which requests reached the canned test server currently go through a helper in RulesTest. That helper builds a canned server and then swaps out its handler for one that records requests. Search and Flt tests borrow it across classes, and each test keeps its own synchronized list. Recording every request should come with the shared canned server itself, so any test can check what was sent without this workaround.

Right now `cannedServer` in the base test class reads and throws away each request body, then answers with the signed reply. Because of that, RulesTest adds `recorder`. It calls `cannedServer`, removes the "/" context, and registers a second handler that appends "METHOD query body" to a list passed in by the caller. That second handler duplicates the reply-writing code. SearchTest and FltTest call `RulesTest.recorder` across test classes and each builds its own synchronized list. I would rather have `cannedServer` note every request itself into one static synchronized list on the base class. Then the helper and the copy-pasted handler both go away, and no one needs to replace a context after the server is created.

Because the list is shared and static, it has to be cleared every time a canned server is made. Otherwise a test that starts two servers, like the down-then-up case in RulesTest, would see old entries. That test can then check for exactly one "POST me=x {}" after the second server, not a running total of four. Using a synchronized list still matters, since the HttpServer handler runs off the test thread. The format stays "METHOD rawQuery body", so all current assertions but the running total of four carry over unchanged. Any other callers of `recorder` probably need to be switched over as well.